The ad helpers import their shared utilities from packages with meaningless names like e7 and z6. They also reach launch settings through a nested chain, LaunchTracker.config.store, which hides where reload limits and placement configs come from. The wanted outcome is for the ad code to use clearly named packages and a single obvious point of access to launch values. The ad behaviour itself must stay exactly as it is. This matters so maintainers can follow the code without guessing.

The native feed helper imports its analytics, context, launch tracking, logging and handler utilities from e7, and AdConfig from z6. The package names say nothing about what the classes do. It reads the reload limit and the "native" ad config through LaunchTracker.config.store, and it logs load errors through AdLogger.logWithPrefix. The interstitial helper and its show callback follow the same pattern, and the callback also reads impression counters from store.impressionData.

The utilities are moving into a core package and AdConfig into a config package. LaunchTracker becomes a final class with a lazy Holder.INSTANCE singleton that loads launch_config.json once and then offers getReloadLimit, getAdConfig and its data map. I am choosing the holder over keeping the config.store chain so that every call site goes through one path that is obvious to read. The logging helper is now called AdLog, so every logWithPrefix call needs updating. The native helper, the interstitial helper and the interstitial show callback all need these edits. Any other file that still imports e7, z6 or e5 probably needs the same update.

Behaviour must not drift. A reload limit of 0 still falls back to defaultTimeoutNum. getAdConfig must still return null for a placement that has no config, so the existing "unset keeps previous values" handling still applies. Tests should pin three things: a missing or unparsable asset gives a limit of 0 and null configs; a present "native" entry is returned keyed by its key; and the retry delay is still the limit times one second times reloadCount.